The remote-data factories in the xapi package depend on DI plumbing that lives in unrelated places. XApiRemoteDataSourceModule_ProvideXApiRemoteDataSourceFactory implements a custom InjectProvider, uses CommentUi for its null check on the provided value, and uses ComicUtils to adapt incoming providers. This ties dependency wiring to comment-UI and episode classes and keeps these factories from plugging into the DI framework's own provider graph. The factory should use the framework's standard provider contract, null check and provider adaptation, while providing the same value from the same inputs as before.

Right now the factory holds four InjectProvider fields, for XApiService, LocaleSettings, ServerProvider and Store, plus the module, and it implements InjectProvider<XApiRemoteDataSource> itself. The static provideXApiRemoteDataSource calls the module, runs the result through CommentUi.checkProvidesNotNull, and returns it. One create overload takes four RetrofitBuilderProvider arguments and wraps each with ComicUtils.wrapAsSafeClass. The other takes InjectProvider arguments and passes them straight to the constructor.

The problem is where these helpers live. A null check for a provides method does not belong in a comment UI class, and provider adaptation does not belong in a comics utility. Because the factory exposes InjectProvider in its constructor, fields and create signature, nothing that expects the framework's own provider type can consume it directly. Dagger already ships the exact pieces needed: dagger.internal.Provider as the contract, Preconditions.checkNotNullFromProvides for the null check, and Providers.asDaggerProvider to adapt a provider. I'll switch the factory to those rather than move CommentUi's and ComicUtils' helpers into a neutral local class. A local copy would still leave the factory outside the framework's provider type, and that is the real obstacle. Sibling factories in this package, such as XApiRemoteApiModule_ProvideXApiRemoteApiFactory and XApiModule_ProvideXApiRemoteFactory, and the user token data source factory, get the same treatment so the graph stays consistent.

Behaviour has to stay the same. provideXApiRemoteDataSource keeps its argument order (module, api, locale, serverProvider, store), and a null from the module must still fail loudly. Preconditions.checkNotNullFromProvides throws on null. I should still confirm that CommentUi.checkProvidesNotNull threw a comparable exception, so nothing that catches a specific type or matches a message breaks. The get() method, which probably just pulls from the four providers and delegates to the static method, needs no logic change.

The overload taking RetrofitBuilderProvider is odd. The same type stands in for the service, locale, server and store providers, and it is unclear why. I'll keep that overload and its parameter order, and only replace the wrapping call with Providers.asDaggerProvider. That only compiles if RetrofitBuilderProvider is a provider type the adapter accepts, so I need to check its declaration. I also need to check that RetrofitBuilderProvider isn't itself a dagger.internal.Provider, or the two create overloads become ambiguous for some callers. The overload that passes providers through keeps its documented constructor parameter order, only with the new type.

Every caller that constructs this factory or calls create with InjectProvider instances will now fail to compile until it is updated. That probably includes the component or module wiring that assembles the xapi graph and any tests that build the factory by hand. The CommentUi, ComicUtils and InjectProvider imports go away here. Whether those classes still have other users, or whether their DI helpers can be deleted later, needs a separate look across the project.

A test should build the factory with stub providers and check that get() returns exactly what the module yields for those four inputs, in that order. It should check that a module returning null makes provideXApiRemoteDataSource throw. It should also check that the RetrofitBuilderProvider overload of create produces a working factory whose providers are actually consulted.